The map screen emits the wrong events to its observers. Picking a search result should close the search the way a back action does before selecting the place. Zooming in should refresh the map, and zooming out should emit the close event. The screen should also open in a loading state, so retrying or loading a venue starts from that state instead of whatever state exists by default.

Today MapViewModel has no explicit starting state, so the first state observers see is whatever the base setup provides, while retryLoading and loadVenue expect to start from loading. I can fix that with an init block that posts MapScreenState.Loading. It must sit after initialLoad is declared, which it does, so nothing it touches is uninitialised. The event mapping also drifts: the search-result path emits MapEvent.Close before SelectPlace, zoomIn emits Back, and zoomOut emits Refresh. I am changing these to Back before SelectPlace, Refresh for zoomIn and Close for zoomOut. I am keeping the two separate setValue calls so the order stays fixed: Back first, then SelectPlace with animate true.

The activity now wires the directions step controller to zoomOut and zoomIn, and the search adapter to selectLocationById. Its event handling probably needs a look so Back, Close and Refresh do what is intended. Tests should pin the initial Loading state, the exact order Back then SelectPlace, and which single event each zoom call emits.